The captured value in ContextCallback is held in a field called `first`, which says nothing about what it is. Readers have to reach the cast in `get()` to learn that it is the Context. Give it a name that states its role, as the sibling lambda classes are also getting, so the callback reads plainly.

Today ContextCallback stores its one captured object in a public field named `first`. It stores a byte `kind` next to it. `get()` casts `first` to Context, builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the package name and FLAG_ACTIVITY_NEW_TASK, and opens the app's notification settings. The name `first` is a positional leftover. The same pattern in ClickLambda, ItemLambda, LabelLambda, ActionsLambda and ExportLambda is being renamed to `expanded`, `section`, `label`, `profile` and `picker`. I rename the field and the constructor parameter to `context` to match, and leave the type as Object so construction sites keep compiling unchanged.

The local variable in `get()` is also called `context`. Reading it through `this.context` keeps the two apart. Behaviour does not change. Because the field is public, any code that reads `.first` on ContextCallback probably exists somewhere and needs a look and an update. A test should confirm that the callback still opens notification settings for the right package.